Several backend test classes each carry their own copy of the same small helper. It takes the items of one type from a RecyclerView and collects a string from each, such as a course name or a title. The duplicates differ only in the bean type and how the string is read. They should collapse into one shared place so that tests stay short and consistent.

Right now ClassTabJobsTest.names builds an ArrayList, loops over items(list, ClassifyListBean.DataBean.ListBean.class) and adds getName() for each item. GradeJobsTest, SearchJobsTest, TeacherJobsTest, CourseListJobsTest and OrganizationJobsTest do the same thing with other bean types. Some of them read a public field instead of a getter, for example course.name or title.title. The shared helper class Screens already holds items(), so I'll put a generic names(list, type, Function<T, String>) next to it. Each test's private helper then becomes a one-line delegation. I'm passing a Function rather than requiring a common interface on the beans because the beans are unrelated types and some expose only fields. Method references cover the getters, and lambdas cover the fields. java.util.function.Function needs Java 8 support, which the existing lambdas probably already imply.

In this file the ArrayList import goes unused after the change, so I'll remove it and import Screens instead. I'll do the same clean-up in the other test files wherever ArrayList has no remaining use. The order and contents of the returned list must stay identical to the old loop. The existing assertions on names should pass unchanged, and that is what pins the behaviour down.